TextToastTest and related toast tests assert an absolute number of shown toasts. When other code, or earlier work in the same run, has already produced a toast, the counts come out wrong and the tests fail even though behavior is correct. The tests should check only the toasts they cause themselves.

In showsTheTextShortAndFromAWorkerThreadOnTheMainThread, the test shows "Saved", then "Import finished" from a worker thread, then an empty string. It then asserts that ShadowToast.shownToastCount() equals exactly 2. That total counts every toast the shadow has recorded, not only the ones this method caused. If something else shows a toast first, the assertion breaks for a reason that has nothing to do with TextToast. A likely trigger is the application setup, perhaps protocol-agreement state handled in UserManager, which AudioImportTest now sets up directly.

I'll record the count at the start of the test and assert before + 2 at the end. That still proves the empty text adds nothing and that exactly two toasts appeared. Resetting the shadow would also work, but a relative count doesn't depend on how the shadow state is cleared. TitleLengthFilterTest has the same flaw with its 0 and 3 checks, so it needs the same fix.